The multi-provider OpenID Connect settings class under mauro.oauths repeats every field and accessor of the older single-provider settings by hand. The two can drift apart: a setting added or renamed on one is easily forgotten on the other, and configuration then behaves differently depending on which style a deployment uses. I want each provider in the list to accept exactly the same settings as the legacy single provider, defined in one place, with no change in how existing configuration binds.

Right now OAuthConfig is a standalone static nested class with its own private fields (id, label, standardProvider, authorizationEndpoint, imageUrl, loginSuccess, createUser, uiRedirectUrls) and a getter and setter for each. The class comment says it is an OpenID Connect provider under mauro.oauths, and its shape is the same as the older single-provider class, LegacyOAuthConfig. Keeping two copies is the whole problem: nothing ties them together. Rather than pulling both into a new shared base or making LegacyOAuthConfig a thin alias, I am making OAuthConfig simply extend LegacyOAuthConfig with an empty body. That keeps the OAuthConfig type name that other code and the mauro.oauths binding probably refer to, while the settings come from one definition.

Before doing this I need to confirm that LegacyOAuthConfig really declares every one of those eight properties with the same names and types, especially id and uiRedirectUrls, because binding goes through the inherited setters and anything missing would silently stop being populated. I also need to check that it is a static, non-final class with a public no-arg constructor, and whether the List import is still used elsewhere in the file. A test should bind a mauro.oauths list with all eight properties set and assert each value lands on the OAuthConfig instances, and separately check that the single legacy block still binds as before.